The two selection callbacks in the time picker's recompose lambda are hard to follow. Locals called `scrollState`, `scrollState2` and `scrollState3` actually hold the selected time and the AM/PM period, and the constructors take `list`, `list2`, `composeScope`, `localTimeValue`, `suspendFunction2` and similar, which say nothing about what each argument is. That makes bugs in the minute and AM/PM paths easy to introduce and slow to review. Please give these locals and constructor parameters names that match their roles (minutes, hours, time bounds, snap callback and so on), with no change in behaviour.

The class serves two callbacks, picked by `kind`. In kind 0 (minute selection), `stateA` holds the current time and `stateB` the AM/PM value. `items` is iterated as `Minute`, and the other two lists hold `Hour` and `AmPmHour` entries. The new time is built with `withMinute` and `withHour` and is stored only if it is not before `snapshotA` and not after `snapshotB`. After that, `keys.g` is asked for a snapped index. Kind 1 (AM/PM selection) swaps the two states: `stateA` is the AM/PM value and `stateB` is the time. It writes the period first, rebuilds the hour with `toHour24`, applies the same inclusive range check and returns its input.

The problem is naming. The locals read as `scrollState`, which suggests list scroll position, although they hold a time (`n3.h_2`) or an `AmPm`. In kind 1 the numbered `scrollState2` and `scrollState3` hide which is which, and the swapped meaning of `stateA` and `stateB` between the kinds is invisible at the point of use. The constructor parameters have the same issue. Nothing tells a reader that the fifth argument of the kind 0 constructor is the time state while the fourth of the kind 1 constructor is the AM/PM state.

I want the names to carry meaning only where it is fixed. The fields `items`, `pending`, `applied`, `stateA`, `stateB`, `snapshotA`, `snapshotB`, `keys` and `owner` are shared by both kinds, and the meaning of `items`, `pending`, `stateA` and `stateB` differs by kind. I could rename them, but any single name for those four would be wrong for one of the two kinds. Splitting the fields per kind would be a structural change, not a rename. So I keep the fields generic and rename at the two places where the role is known: the constructor parameters and the locals inside each case. In the constructors that gives `minutes`, `hours`, `amPmHours`, `amPms`, `timeState`, `amPmState`, `minTime`, `maxTime`, `onSnappedTime` and `timeFormat`. In the case bodies it gives `timeState` and `amPmState`. The existing comments about the inclusive bounds and the write order stay valid.

Some details need care. Case 0 already declares a local `amPmState`, and case 1 would now declare `amPmState` and `timeState` too. That only compiles if each case keeps its own block, so I need to confirm the braces around case 1. The rename must also follow the existing kind 1 assignment: `amPmState` comes from `stateA` and `timeState` from `stateB`, the reverse of kind 0. Getting that backwards would read correctly and still be wrong.

Callers pass arguments by position, so renaming parameters does not change them. Even so, I should check each call site against the new names, to confirm the argument in the `timeState` slot really is the time state and the bounds are passed as min then max. While in kind 1, I notice the last loop compares `Minute` values from `pending` against `getHour()` and stores the result as `hourIndex`. Its `num3` result is then never used. That is unclear and needs a separate look. This change leaves it alone.

Because behaviour must not change, tests should cover behaviour directly. For kind 0: a minute selection inside the bounds updates the time, one equal to either bound is accepted, and one outside leaves the old value. For kind 1: the period is written before the hour is rebuilt, the time respects the same bounds, and the input Integer comes back unchanged even when no `Minute` matches.